In the password-change screen, the field that holds the "APP_TYPE" intent extra is called `intExtra`. The name says nothing about what the value means, though it decides whether the screen acts for the coach app or the studio app. It should be renamed so its role is obvious. The withdraw screen has the same field with the same vague name and should get the same rename, so both read alike.

Right now `ChangeSecretActivity` reads `getIntExtra("APP_TYPE", -1000)` into a field called `intExtra`. That field drives three switches. The first, in `initView`, picks which stored password and user id to load (for example `coachPwd` and `coachUserId` in the `Constant.COACH_APP` case). The second, in `getParams_2`, builds the request parameters. The third, in the submit handler, chooses which request to send. The name only says where the value came from, not what it is. So a reader has to trace it back to the intent key to learn it means coach versus studio. I'm renaming it to `appType`, which matches the "APP_TYPE" extra and the `COACH_APP`/`STUDIO_APP` constants it is compared against. A local variable or an enum would be a bigger refactor than this readability fix calls for.

This is a pure rename and behaviour must not change. The default of -1000 stays, and every switch keeps its cases. The field is private, so nothing outside the class refers to it. I still need to replace every read, or the build fails. `WithdrawActivity` uses the identical pattern in its switches and if/else checks, so I'm renaming it there too for consistency. No new test is needed beyond a clean compile. Any existing flow test should still show that coach and studio routes pick the same credentials and endpoints as before.